Several fragments copy a value into a throwaway local just to pass it on: a `periods` copy of `index` in the electricity price overview's back and forward handlers, plus similar aliases in the homeegram and node detail screens. This clutters the code and hides what is actually used. Remove them without changing behaviour.

In the back and forward handlers of `ElectricityPriceOverview`, `index` is adjusted first. It is then copied into `int periods` and used only to size-check and look up `timeSelect`, so the copy adds nothing. The same pattern shows up elsewhere: `objectID` shadows `homeegramID` in `HomeegramDetailScreenFragment`, and `NodeDetailScreenFragment` has an `id` alias of `nodeID` and a `c` alias of `context`. Using the original variables directly reads more honestly and removes names that suggest a different meaning ("periods") from what is stored.

This is a pure rename-away, so the lookups, the null checks on `reqDate` and the restriction requests must behave exactly as before. I keep the existing `timeSelect.size() >= index` guard unchanged in this cleanup. Its bound probably deserves a separate look, because `get(index)` with `index == size()` would throw. The forward branch also calls `get(index)` with no size guard at all. A test or manual check should confirm that paging back and forward still picks the same start and end dates. It should also confirm that the restriction requests still go out with the right object IDs.